EchoOSS uploads carry a PutObjectRequest that holds a bucket name and a local file path, and nothing reads either one. Only the object key is used. The request should hold only what the upload uses, so readers are not misled about what is sent.

Today the upload path in EchoOSS builds its PutObjectRequest from the bucket name in the config (falling back to an empty string), the generated objectKey, and the local path. The file body is then built straight from `file`, with a video or image media type picked by extension. As far as I can tell, only `objectKey` is read from the request afterwards. The bucket and path fields just carry values around and suggest they matter for the upload. I still need to check every reader of `request` in this class to be sure.

I'll shrink PutObjectRequest to the object key alone. I won't delete the class, because it still names the key it carries. The config read for "bucket" goes away with it. Other constructors of PutObjectRequest elsewhere need a look and will break at compile time if any exist. Behaviour should stay the same, so a test should pin down that the key keeps the form dir/yyyyMMdd/uuid.extension and that the media type still follows the extension.